In the bookshelf's multi-select edit mode, if a selected book's database record has been deleted in the meantime, tapping "see detail" should quietly do nothing. It should not open a detail screen for a book that no longer exists. The behaviour also needs a regression test.

In the bookshelf edit bar, tv_see_detail acts on the single selected book. As far as I can tell, the click handler looks that book up, probably through DBAdapter, and starts a detail activity. It does not check whether the record is still there. If the row is deleted while the selection stays active, the lookup probably comes back null. The handler then either crashes or launches a detail screen with nothing in it. I'll add a guard in the handler so that when the stored book is missing it returns without starting anything. I prefer that to clearing the selection when books are deleted, because the row can disappear outside the UI.

In BookShelfTest, inside the existing flow where exactly one book ("Notes") is selected and share and detail are visible, I delete that book's row with DBAdapter.deleteBook(stored("Notes").mFile). Then I click tv_see_detail and assert that nextStarted() is null. The steps after it, tapping to change the selection and count, carry on as before. That also checks the UI doesn't crash in the middle of the flow.